In the summary fragment's click handler, the gain and loss filter branches each build an Intent for the generic filter screen, but the variables are named `intent1` and `intent2`. The numbers say nothing about which filter each one serves, so the two near-identical blocks are easy to mix up when reading or editing them. The variables should have names that say what they are for. The filter screen's behavior and the request codes must stay exactly as they are.

Today the `R.id.filter_gain` case creates `intent1` for `FilterScreenGeneric`. If `gainChannels` is empty, it first fills it from `allGainChannels`. It then puts `allGainChannels` under "al" and `gainChannels` under "PrevFilteredAl" and starts the activity with request code 3. The `R.id.filter_loss` case does the same with `intent2`, `lossChannels` and `allLossChannels`, using request code 2. The two blocks differ only in their data and request code, so the numbered names do nothing to tell them apart. Nothing ties `intent1` to gain, and the request codes (3 for gain, 2 for loss) run the opposite way from the suffixes, which makes misreading more likely.

I'm renaming them to `gainIntent` and `lossIntent`. This is a local rename inside each case and nothing else. The extras keys, the list arguments, the fill-when-empty check and the request codes 3 and 2 all stay the same, so the result handling elsewhere in the class doesn't change. I considered pulling the two blocks into a shared helper, but that is a larger change than the readability problem calls for, so I'm keeping it a pure rename. Both variables live inside the same switch, so I need to make sure neither new name clashes with another local in that method. No test should change behavior. A check that each filter button still launches the filter screen with the right lists and request code is enough.